The unit-selection screen for memorizing words still calls the presenter and implements the callback under names that no longer match the shared presenter and callback interface. It also imports the base activity from the ui package, but that is not where the base activity is declared. The screen should compile against the shared definitions and keep its current behaviour: it loads the unit list when it opens, and it reloads the list and reports a result when a unit page returns with RESULT_OK. The other screens that use the same presenter and base class are being aligned the same way.

Right now SelectUnitActivity imports BaseActivity from the ui subpackage. Its unitListener overrides onUnitsLoaded, and it calls presenter.loadUnits in onCreate and again in onActivityResult when the request code matches and the result is RESULT_OK. The listener treats a null bean as "keep the current entries" and still refreshes the adapter. The adapter is created before the first load because the callback calls clearTo on it. The real problem is only naming. The presenter and the AnswerQuestionCallback expose the memorize-word operations under names like getMemorizeWordUnits and onMemorizeWordSelectUnitLoaded, and BaseActivity sits directly in the activity package, so this file does not line up with them.

I could add wrapper methods to the presenter and callback so the old names keep working. I don't want to do that, because the sibling screens (UnitHomeActivity, ReviewActivity, WordIntensiveExercise, DoExercise, ScorePage) are all moving to the same shared names, and keeping aliases would leave two vocabularies in the code. So I am renaming at the call sites. That means fixing the import, the overridden callback method, both presenter calls, and the comment that refers to the old method name. The argument order (bookId, studentUserId) and the onActivityResult logic do not change.

One risk needs care. If the override name does not exactly match the callback's method, the compiler will complain, because the method is marked @Override and would not override anything, so the list could not silently fail to fill. A test should open the screen and check that the units appear. It should also return RESULT_OK with requestCode 1 and check that the list reloads and the activity sets RESULT_OK.